The list-bean classes declare their page-fetch method with a return type imported as io.reactivex.p. That is not a readable or recognizable RxJava type. The page loaders should declare the real RxJava stream type, so the code reads clearly and compiles against the standard library.

Today GoodShopBean's getPageAt returns io.reactivex.p, and so does the IListBean contract it overrides. The name p is unclear and does not match the public RxJava API. The method builds its request from the bean parameter, which it casts to HashMap and changes in place. That behaviour is not what I'm fixing. The problem is only the declared type. The same p appears in every IListBean implementer, including the ones that just return null, so all of them have to move together or the overrides stop matching the interface.

I'll switch the import to io.reactivex.Observable and keep the raw return type rather than adding a generic parameter. Adding generics would ripple into every caller, and it is a separate decision. GoodDetailsCouponBean uses the fully qualified name, so it needs that form changed too. A compile of all implementers, plus a check that GoodShopBean's page loading still emits results, pins this down.